Two classes in the shared library have names that no longer say what they are. The class in eu.bl.common.board called BoardView2 is not a view at all. Its own doc says it "draws the board only (no piece tiles)", and the app keeps it as the board skin. It is also easy to mix up with the real BoardView. MenuItem2 in eu.bl.common.menu is a plain data holder for one menu row, and its "2" suffix means nothing. Please give both classes clear, descriptive names, and update every user so the app, the game and the tests keep working as they do now.

Today the App class holds the board skin as a BoardView2 field, exposes it through getBoardSkin(), and builds the main menu as an array of MenuItem2. The menu has five entries: rating play, human-vs-human, preferences, help and about. Some carry an int parameter and some carry a string parameter. Neither name fits. BoardView2 is a plain class, not an Android View. It holds the BoardInfo skins, does hit testing and selects skins. BoardView works with it constantly through getBoardSkin(), so "View" in both names causes confusion. MenuItem2 just holds an activity class, resource ids and an extras Bundle.

My plan is a pure rename: BoardView2 becomes BoardSkin, matching the getter and field that already use that word, and MenuItem2 becomes MenuEntry. I will not add a typedef-style subclass or keep the old names as deprecated aliases. Both classes live inside this project, and MenuItem2 is final, so nothing outside can depend on them. Keeping two names would leave the confusion in place. In App the change is mechanical: the imports, the field types, the array construction and the return types of getBoardSkin() and getMenuItems(). The chained putParamInt and putParamString calls still compile because their return type moves with the class. The method names getBoardSkin and getMenuItems stay as they are.

Beyond this file, the two class files themselves, including their constructors, need the rename. So do ThemedBoardView, which extends the skin class, and BoardView's many local variables. ReversiGame has a cast, MenuActivity has getMenuItems, onItemClicked and startMenuItem, plus its javadoc {@link} references, and the Robolectric DrawingTest needs updating too. Any subclass that overrides startMenuItem or getMenuItems must change its signature, or it will no longer compile. That point deserves a project-wide search. MenuAdapter probably references the menu type as well and still needs a look. The cast in ReversiGame.getMaxDepth, which casts appRef.get() to the skin type, looks odd. I am only renaming it, not changing it.

Behaviour should not change at all. The existing DrawingTest already gets the skin through App.getInstance().getBoardSkin() and checks shadow-layer dropping. With its declared type updated, it pins down that the skin is still reachable and drawable. A simple check that getMenuItems() returns the same five entries, with the help and about entries carrying their HTML parameters, would guard the menu side. A clean compile with no remaining references to the old names is the main check.